Polygon vertices can only hold whole-number coordinates today, so every outline is snapped to integer positions and shapes with fractional corners cannot be represented exactly. Vertices should keep fractional x and z values, and containment tests should respect those exact positions.

The point-in-polygon loop in Geometry first returns false when the query point lies exactly on an edge: `side == 0` and the point sits within that edge's bounding box. Otherwise it does even-odd ray casting. The crossing test casts `b.x() - a.x()` to double, which only matters because the accessors probably return integers; without the cast the slope product would use integer arithmetic. Once the vertex type carries doubles, which the other files probably change, every operand in that expression is already a double. The cast is then just noise, and leaving it in would suggest that integer math is still involved.

The division by `b.z() - a.z()` stays guarded, because the straddle condition `(a.z() > z) != (b.z() > z)` can only be true when the two z values differ. Callers that built vertices from ints probably still need a look to confirm they convert cleanly. Tests should check a point just inside and one just outside an edge with fractional endpoints, and confirm that a point exactly on such an edge still returns false.